When a lookup has more than one subtable under the same key, writing the subtable list goes wrong: the extra subtables either cause a failure or are lost. Every subtable should be written, in a stable order sorted by key, regardless of dictionary order.

Right now I walk `subtablesByKey` and, for every entry in each key's list, call `subtblMap.addItem(key, entry)`. That adds the same key to the `SortedList` once per entry. A sorted list keyed by string almost certainly does not hold duplicate keys. It probably either rejects the second add, which would surface through the surrounding try, or keeps only one entry. Either way, any key with several subtables loses data. The single-entry case only works by luck. The point of the `SortedList` is to make output order independent of dictionary order, and it cannot serve that purpose if it is also the grouping container.

The fix is to store each key's whole `List<Entry>` as the value, so each key is added exactly once. I then flatten into `subtables` by iterating the sorted keys and appending each list's entries in their existing order. This keeps the string key ordering, including "10_1" before "3_1", and preserves the order of entries within a key. I could have built a composite key per entry instead, but that would alter the sort semantics. Nothing downstream changes, because `subtables` is still converted to `Entry[]` as before.

A test should use a key with two or more subtables and check that all of them come out, in their original relative order, with keys ordered as strings.